In WorkerContextProvider, the names do not say what the values are. The field and constructor parameter for the optional default package info helper is called "options", which reads like a settings object. The locals in get() are terse abbreviations (ctx, conf, db). Anyone reading or wiring this provider has to check the comment or the WorkerContext constructor to learn what is being passed. I want the names to match the roles of the values so the wiring can be understood at a glance. Behaviour, argument order and the provider's public shape should not change.

Today WorkerContextProvider keeps six DependencyProvider fields and fills them from a constructor whose argument order differs from the field order. In get() it casts most of them to concrete provider types and calls get(). The exception is the sixth argument: it is cast to SingletonProvider, its instance field is read directly, and that value is cast to Optional. A comment already explains that this Optional is used as the optional default package info helper. Even so, the field, the parameter and the local are all called options, so the name points one way and the comment another. The other locals are ctx, conf and db, while the types are Context, ConfigSource and WorkerStore.

I only want to rename. The field, the constructor parameter and the local become defaultHelper-based names. The locals become context, config and store, which match their types. Another option would be to reorder the constructor parameters to match the field order, but the comment notes the mismatch, and callers probably rely on the current positions. Reordering could fail at runtime with ClassCastException because every parameter is the same DependencyProvider type. So the order stays exactly as it is. The direct read of instance, rather than a call to get(), also stays unchanged, since changing it would be a change in behaviour.

Java callers pass arguments by position, so renaming a parameter does not touch them. I still want to search for any reflective or generated reference to a field named optionsProvider, just in case. A test only needs to confirm that nothing changed. It should build the provider with stub providers in the existing argument order, put a known Optional into the singleton's instance, and check that the resulting WorkerContext gets each value in the right constructor slot, with the Optional arriving as the last argument.